The common dialog builder still does its price, percentage and quantity arithmetic with the older decimal and number-parsing helpers from the `util` package. Most of the app has moved to the `app.util` helpers, and the cart and product presenters are moving the same way. Having two sets of helpers means two places where rounding and parsing can drift apart. The dialog should use the same helpers as the rest of the app. Its behaviour must not change: discount previews, price and quantity input limits, plus/minus stepping, quantity totals and day-range validation.

Today `CommonDialogBuilder` imports `util.DecimalUtil` and `util.NumberParser` alongside a group of `app.util` helpers such as `ImageUtils`, `InputFilters` and `ShareHelper`. The places that depend on those two old helpers are:

- the discount preview, which computes price × (100 − percent) / 100 through `multiply5`, `divide5` and `subtract3`, and shows a literal "0" when the percent parses to 100;
- the input filters, which turn the config lengths (material price, percent, price, quantity) into ints for `InputFilters`;
- the plus/minus buttons, which use `add3` and `subtract3` and refuse to write a value below zero;
- the colour/size quantity summary;
- the days check, which parses slots 3 and 4 of `daysArr` and flags the range when `leastDay >= bestDay`.

The presenters already do their decimal work through `app.util.DecimalMath`. They still parse with a `NumberParser`, which some of them import from `util` and others from `app.util`. So the codebase has two decimal helpers and at least two parser imports. Rounding and parsing fixes then have to be made in several places, and it is unclear which one a given screen uses. I want a single decimal helper, `app.util.DecimalMath`, and a single parser, `app.util.ValueParser`. Every caller, this dialog included, should use them.

I am not rewriting the dialog logic or wrapping the old helpers behind the new names. The cleanest approach is a mechanical swap, since the call shapes already match. `DecimalMath` is called with `add3`, `subtract3` and `multiply5` in the presenters, and the parser exposes `toFloat`, `toInt` and `toDouble`. Every call site keeps its exact arguments, and only the class name changes. That keeps the change reviewable and leaves the discount formula, the `scaleFloat == 100` special case and the filter bounds (0 to 100 for percent, 99999.99999 or 99999 for quantity) untouched.

The risk is in behaviour I rely on but cannot see at the call sites. The days validation comment says a blank slot becomes -1, so the new `toInt` must return the same fallback for empty or non-numeric text. Otherwise the extra "min_days_unsold_not_greater_than_max" message would appear or vanish differently. The decrement path depends on `toFloat` of a negative result being below 0. The discount preview depends on `divide5` and `multiply5` rounding and formatting exactly as `DecimalUtil`'s did, including empty price or percent strings. I still need to look through `DecimalMath` and `ValueParser` and confirm that each method used here exists with the same signature and the same empty-input handling.

Other work goes with this. The cart presenter, the cart change listener and the product info presenter move their parser calls over in the same pass. The product info presenter also has import clean-up. The remaining callers of `util.DecimalUtil` and `util.NumberParser` across the project need a search. Once nothing references them, the old classes can probably be removed, but that needs a look first. `StringUtils` and `ToastUtils` stay on their `util` imports here.

A test should pin down the dialog's observable numbers:

- price 50 at 20 percent previews as 40 plus the unit, and 100 percent previews as "0" plus the unit;
- incrementing an empty field gives "1", and decrementing a value under 1 leaves the text as it was;
- the quantity summary adds up the size quantities of a colour;
- blank least/best day fields still produce the range message alongside the empty-field messages;
- the decimal filter honours the material price length from the config rather than the price length.